The state fields that Dialog reads from GameMain are named in ways that hide their meaning. One is called "current action" but holds the state waiting to be applied. Another is called an "animation index" but holds the last state the player asked for. A drawing call on UiImages also has a clumsy name. This makes the type 6 dialog, which applies a pending state once its frame shrinks and previews old and new forms side by side, hard to follow. Dialog should use clearer names across the project, and its behaviour should not change.

Today Dialog reads two static ints from GameMain. When a type 6 dialog's frame has fully shrunk, it passes GameMain.currentAction to changeAction and clears actionStarted. The preview panel picks the left animation from Animation_index and the right one from currentAction. For each, 1 selects walkUpSprite, 2 selects runLeftSprite, and anything else selects upSprite. The left side is therefore the form the player last asked for, and the right side is the form waiting to be applied. The names suggest the opposite: "currentAction" sounds like the state in effect now, and "Animation_index" sounds like a sprite index.

GameMain is renaming these to pendingState and lastRequestedState. BattleScreen and Player2 are switching their getters and pickers to the same names. Dialog has to follow or it won't compile, so I update the changeAction call and both animation selectors. I am not adding a wrapper or leaving the old fields as aliases: two names for one static would bring back the confusion this rename is meant to remove.

The dot loop calls UiImages.uiImages.drawFrameAt. That method probably goes by draw now, with the same four arguments, so I switch the call, but I still need to check its signature in UiImages. The other GameMain renames, such as canvas, score, exp and the fly flags, need a search of Dialog to make sure nothing else still uses an old name. A test should show that the type 6 dialog still applies the same pending value and resets actionStarted after shrinking. It should also check that the preview still maps values 1, 2 and any other value to the same sprites on each side.